Several Java classes do their null checks through the project's own `Preconditions` helper in `app.ads`. The wanted result is that these classes use the standard Kotlin runtime null-check intrinsics instead. The checks, messages and failure behaviour should stay as they are, and there should be one consistent way of doing them across the codebase.

In `NavigateRunnable.run()` the code takes `NavViewModel.factory`, checks the host `FragmentActivity` with `Preconditions.checkExpressionValueIsNotNull(activity, "it")`, and then calls `factory.obtain(activity).resetToMain()`. The same helper shows up across the project: `checkParameterIsNotNull` in `DistanceFiller`, `ChartDataBuilder` and `DoubleRewardHelper`, and `throwNpe` in `HorizontalRuleWeightView`. The Kotlin standard library already ships these checks in `kotlin.jvm.internal.Intrinsics`, and the project already pulls in `kotlin.jvm.functions`. Keeping a local copy only duplicates them.

Here I replace the `app.ads.Preconditions` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same `"it"` label. The `NavViewModel` usage stays untouched. I am not adding a hand-written null check, because that would change the exception type and message. The other classes get the matching swaps, using `checkNotNullParameter` and `throwNpe`. After that I need to check whether anything still references `Preconditions` before I decide whether it can go.